The restriction overlay's base class registers for, and dispatches on, component events by bare numbers such as 10041 or 10059. A reader cannot tell which number means advert shown, advert hidden, PiP change or view teardown without looking it up elsewhere, and a typo in one number would quietly stop the overlay from reacting. The wanted outcome is that these event ids read by meaning, both in the subscription list and in the event handler. Behaviour must stay exactly the same, and the overlay should match the other player components that are moving to the same naming.

Today AbstractRestrictionComponent declares componentEvents as eight raw ids: 10041, 10042, 10043, 10044, 10004, 10038, 10059 and 10007. onEvent then matches several of them as literals. 10004 removes the view from its root view. 10007 reads a Boolean at key 4 into isPipMode. 10041 and 10043 set isAdvertPlay and stop the timers. 10042, 10044 and 10059 clear isAdvertPlay. Nothing stops the subscription list and the when branches from drifting apart, because a wrong digit still compiles. The cue-point view, the advert view and the restriction container are getting the same treatment, so I want this class to use the same named ids from ComponentEvents: SHOW_ADVERT_SURFACE, HIDE_ADVERT_SURFACE, SHOW_ADVERT, ON_ADVERT_HIDDEN, ON_DESTROY_VIEW, ON_TRACK_CHANGED, MIDROLL_STOP_SHOW and ON_PIP_MODE_CHANGED.

I am not wrapping the events in an enum or a sealed type. componentEvents is an IntArray and onEvent receives an Int, and that contract is shared across all components. Plain Int constants keep the interface intact and only change how the source reads. The player events (3, 4, 11, 13, 27, 28) stay numeric. This pass is only about component events, and the 27, 28 branch is left as it is.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the old literal, and keep the list in the same order so it is easy to compare. 10038 is subscribed but has no branch here, so I should confirm it maps to ON_TRACK_CHANGED, and probably look at whether a subclass relies on it. The PiP expression, the removeView call and the timer handling must be carried over unchanged. A test should check that componentEvents still equals the old eight values. It should also check that firing each named event produces the same isAdvertPlay and isPipMode state as before, including that MIDROLL_STOP_SHOW clears the advert flag.